The alternate full-screen image viewer loads its picture through calls with unclear names and types: `k_2`, `f_2.C1`, `.f`, `.J`, `.o`, `.A`, plus the stray `h_2.a` read and `b_2.b(this)`. Nobody can tell from the code that it postpones the enter transition, loads the URL with a placeholder and attaches a load listener. The screen should keep the same behaviour but be written against the real Glide and AndroidX APIs, so it can be read, maintained and compiled with the other viewers being moved over.

Right now onCreate reads "imageUrl" from the extras, finds the PhotoView, and reads `h_2.a` into an unused local. It calls `b_2.b(this)`, which I take to be postponing the enter transition. I infer that from DiscoveryImageLoadListener, which is now documented as starting the postponed enter transition on both success and failure. Then it builds a request through `f_2.C1(this).f(imageUrl)`, attaches the listener with `.J`, sets the placeholder with `.o`, and loads into the view with `.A`.

I'm mapping these one to one. `ActivityCompat.postponeEnterTransition(this)` replaces `b_2.b`. `Glide.with(this).load(imageUrl)` gives a `RequestBuilder<Drawable>` in place of `k_2`. Then come `addListener`, `placeholder` and `into`. The call order stays as it is, so the postpone still happens before the request starts and the listener is attached before the placeholder. I'm dropping the `h_2.a` read because its value is never used. Its only possible effect is forcing class initialisation, and that should be worth a second look.

This only compiles because DiscoveryImageLoadListener now implements `RequestListener<Drawable>` and returns false from its callbacks, so Glide still sets the image itself. The close listener and the hidden share button stay untouched.

A test should check these points:
- A null or missing URL still shows the placeholder.
- The shared-element transition resumes both when the load succeeds and when it fails.
- The image actually lands in the PhotoView.